GamePreferences has several methods that do the same thing under different names. logEvent only wraps putBoolean, and save and flush only call commit. Callers mix these aliases, so it is hard to see how a value is written. The class should offer one name per operation.

Right now logEvent(key, value, flag) just forwards to putBoolean with the same arguments, and its doc says the value is read back with getBoolean. save() and flush() each just call commit(). None of them adds behaviour, so they are aliases. The class header comment also lists logEvent among the calls whose trailing flag does not affect storage. I am removing the three aliases rather than marking them deprecated. They add nothing, and keeping them would let callers keep mixing names.

Every caller has to move to the real method. In MainMenu, the "Restore Completed" and "Login Tried" writes become putBoolean with unchanged arguments, and the flush in onLoginAttempt becomes commit. Other files probably still call save, flush or logEvent and need a search. The header comment should drop logEvent. A test should check that the same key and value written through putBoolean reads back through getBoolean, and that commit still runs where flush did.